Our Moshi adapters (CookbookButtonDataV2JsonAdapter, the Cookbook color adapters, PaymentToken, MTBDetailsResponse, BusinessMenuData and the Generic* adapters) import Moshi's internal `Util` under the alias `JsonUtil`. The alias hides where the helpers come from and makes the adapters harder to search and compare with each other. I want every adapter to refer to the class by its real name. Parsing behaviour must not change: an explicit null and a missing required key should still fail with the same errors as today.

Right now each adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when a required field such as size, text or type reads as JSON null inside the loop. It calls `JsonUtil.missingProperty` at construction time when the key never appeared. The alias adds nothing. It only renames a Moshi class, so anyone grepping for `Util.missingProperty` or reading the Moshi docs has one more name to translate. I'll drop the `as JsonUtil` part of the import and call `Util.unexpectedNull` and `Util.missingProperty` directly.

I considered keeping the alias and applying it everywhere, and I considered wrapping the helpers in our own layer. Both keep extra indirection around two calls that are already simple. Using the real name is the smallest change. The argument pairs stay exactly as they are, for example ("paymentToken", "payment_token") and ("modalName", "modal_name"). The error messages therefore still carry both the Kotlin property name and the JSON key. The comments about null versus absent keys stay accurate.

The rename has to cover every adapter that uses the alias, not just this one. A leftover `JsonUtil.` reference would fail to compile once its import changes. I still need to check that no file imports or declares a different `Util` that would clash with the unaliased name.

Tests for the affected adapters should confirm that an explicit null for a required field raises the unexpected-null error. They should confirm that an absent key raises the missing-property error. They should also confirm that optional fields like iconStart still come back null when null or absent.